When the schedule grid is hosted on its own through the SDK's standalone entry point, the screen does not actually draw. The grid's data is right, but its content never appears. It should compose and show each discipline row, for example "Alpine Skiing", so that standalone hosts get a working grid.

Today ScheduleGridScreenComposable takes scheduleGridScreenBody and force-casts it with an unchecked cast to the compiled composable shape, Function5<Boolean, Long, (ScheduleGridSealed) -> Unit, Composer, Int, Unit>. It then invokes it with enabled, seed, onStateChange, the composer and a changed mask of 0. The runtime object held there is probably not directly of that function type, so the raw cast is the likely point where rendering breaks. I'd rather route the conversion through the shared asCompiled helper in componentscore.common than write another ad-hoc cast here, so that turning a composable into its compiled form lives in one place. The arguments and the 0 mask, which marks no parameter as unchanged, stay as they are.

The same path needs other fixes. In ScheduleGridScreen, the first lazy item should call ScheduleItemContent inside a content lambda instead of passing its result as content. Several AppResources drawables also need real defaults so the cells can draw. For the test, the grid should be drawn through ResultsSdk.component.Standalone(StandaloneScheduleGrid()). It should still check the calendar days and rows, then idle the main looper and assert that a semantics node carries the text "Alpine Skiing".